The route map presenter calls osmdroid, MPAndroidChart and Glide through short, unclear names such as f_2, k_2, e_2, i_2, j_2 and single-letter methods like W, Z, Q and T. These names are not the ones the libraries publish, so nobody can read, check or maintain the code against the libraries' documentation. The related map, offline download and push notification code has the same problem with Realm, Gson, Retrofit and Google Maps. I want the presenter to use the libraries' documented types and methods, with the route map, markers, elevation chart and location handling behaving exactly as they do now.

Today RouteMapPresenter reaches every library through opaque identifiers. The route geometry is a list of f_2, the route line is a k_2 styled through Z(), and markers are e_2 objects positioned with T, given icons with Q and anchored with O. The elevation chart builds i_2 entries into an e.b.a.a.d.k_2 set. Map setup goes through j.b.b.a.a(), and image loading chains t, f, Q0, a and H0 on com.bumptech.glide.c_2. None of this can be followed against the osmdroid, MPAndroidChart or Glide documentation, so every call site has to be worked out from context. I can't tell from these names whether a call is right.

The fix is to name things as the libraries do, one call at a time. f_2 is GeoPoint, k_2 is Polyline, e_2 is Marker, i_2 and j_2 are Entry and LineData, and the styling accessor is getOutlinePaint. The compass provider is InternalCompassOrientationProvider, and the location overlay is MyLocationNewOverlay with enableMyLocation, getMyLocationProvider and getMyLocation. Configuration.getInstance() takes the user agent and the preference load. On the Glide side this means Glide.with, asBitmap, load, apply with RequestOptions.centerCropTransform().dontAnimate(), and into a BaseTarget. That target overrides getSize, onResourceReady, onLoadFailed and removeCallback. I'll keep the fully qualified forms where a short name would clash. LineDataSet, the scale bar, compass and location overlays, and the map controller stay fully qualified, while the chart Entry and the osmdroid Marker are imported by their short names.

I'm keeping this a straight mapping rather than taking the chance to restructure, for example by moving the Glide target into its own class or merging the two animate methods. Renaming alone is easy to check line by line against behaviour. A refactor mixed in would make a wrong mapping much harder to spot. The comments already record intent, such as the fixed 250 by 250 request, the 10 px dash and gap, the bottom-centre anchor and the 100 hit radius. Each new name has to keep those meanings.

There are a few spots where a name alone isn't enough. The Entry constructor takes floats, so the elevation value needs an explicit floatValue(). That will throw if getElevation is ever null, so the data source probably deserves a look. The stop-radius check becomes distanceToAsDouble, compared against getRadius with the same <= and the same once-per-stop flag. The on-route test becomes isCloseTo(point, 100, mapView), and the negation and the outOfRoute transition logic stay as they are. The location callback's second parameter type becomes IMyLocationProvider.

Other code has to move in step. MapFragmentController, OfflineDownloadPresenter and FirebaseMessaging use the same kind of names. That covers Realm's beginTransaction, where, equalTo, findFirst and commitTransaction, plus Gson types, Retrofit's Call, Callback and Response, osmdroid's CacheManager, Glide's SimpleTarget, and the Google Maps clustering listener interfaces. Whatever constructs RouteMapPresenter has to pass List<GeoPoint> and List<Marker>. The RouteMapView chart and map accessors probably need the same treatment, which still needs checking across the project.

The first test is that the module compiles against the real library versions. After that I want a few behaviours pinned. The first elevation entry sits at distance 0, and icons appear only on titled stops other than "Brak". Markers are created only for stops with a non-empty title, anchored at 0.5 and 1.0. An audio stop takes the audio icon and never gets the item click. Each stop's notification fires once per route data. The out-of-route message appears only on the change from on route to off route. The marker's info window is reshown both when the image arrives and when it fails to load.